On the forum leaderboard podium, the second-place slot shows the wrong person. Its name is the first-place user's name, and its 已关注 follow label reflects whether the viewer follows first place rather than second. On the balance leaderboard, a user therefore sees the leader's name twice and a follow state that does not match the person in second place. The second slot should show its own user's name, fall back to the same placeholder as first place when empty, and show whether the viewer follows that user. A test should guard this.

The leaderboard list binding sets tvNameSecond from ranking1's userName. It sets tvStar from ranking1's isConcern, and does both inside the ranking-1 dirty-flag block. There is even a comment saying rank two's userName is never read. So whatever is in ranking2, the second podium slot repeats first place. The fix belongs in the binding. I read ranking2's getUserName() and isConcern() next to its count and headPic. I default a null name to "虚位以待", matching rank one and probably rank three. Then I move the tvNameSecond and tvStar updates into the 0x18a block so they refresh when ranking2 changes, not ranking1. I could patch around it in the fragment, but that would leave the binding writing stale values on every ranking1 update.

The existing balance-leaderboard test credits a fixed "1000000" and waits for tvNameFirst to match. A second-place test needs two users whose order is certain even when other tests have already credited people. So I credit each one more than the current maximum balance across the users table, reading balances under the store lock. I credit the second user first and the logged-in "rich" user last, which puts rich first and the other user second. A follow row (userId, sourceType "user", sourceId) is inserted under the store lock so the viewer follows the second-place user.

I'll factor the navigation (ace list, tap tvLeaderboard, wait for the type "1" list fragment to show the expected first name) into a helper that returns the board view. Both tests then share it. The new test should pin down two things: tvNameSecond equals the second user's nickName, and tvStar reads "已关注". The old binding fails both, because it would show rich's name, and rich presumably doesn't follow themselves. The second user's name is unique per run through System.nanoTime, which keeps the name check unambiguous.